The font loading and the custom text widgets have grown defensive fallbacks that hide real problems. If the bundled BKoodakBold font is missing or broken, the app quietly switches to a default bold face and only logs it, so a packaging mistake can ship unnoticed. I want such failures to show up immediately, and the widget classes to be plain and minimal again.

Right now `ApplicationLoader.onCreate` wraps `Typeface.createFromAsset` in a try/catch. On a `RuntimeException` it logs and falls back to `Typeface.DEFAULT_BOLD`. Each custom widget (`MyEditText`, `MyButtonBold`, `MyRadioButton`, `MyTextViewBold`, `MyTextViewRegular`) has three constructors funnelling into an `init()` that null-checks `ConstantResurce.BKoodakBoldTypeFace` before applying it. `ConnectionCheck.isConnected` also catches runtime errors and null-checks the `ConnectivityManager`. The font is assigned in the Application's `onCreate`, which probably runs before any of these views are inflated, so the guards mostly mask a broken asset instead of handling a real case. I'll assign the typeface directly, drop the `Log` import, and have each widget call `setTypeface` from the `(Context, AttributeSet)` constructor only.

Dropping the one- and three-argument constructors breaks any code that builds these widgets in Java or uses a style attribute. I still need to search the project for such uses before removing them.

The trade-offs are deliberate:
- A missing font asset now crashes the app at launch.
- A null connectivity service now throws from `isConnected` instead of returning false.

A test should check that XML-inflated widgets end up with the BKoodak typeface once the app has started.